Searching for a truck on the monitor map resets the map's status filter to all statuses, but the truck list keeps the old filter. Switching back shows only, say, the offline trucks. Both views should agree after a map search: all statuses, with the matching label.

When a search result is applied, resetStatusSelection sets monitorStatusAdapter.selectedStatusId to 6 and relabels the map as all statuses. It never touches the parent MonitorDetailFragment's selectedStatus, so the list still reads the stale selector when it syncs. I'll clear parentFragment.selectedStatus to null there, so the parent holds the one source of truth. That alone isn't enough: CarMonitorFragment, on a null parent status, only resets its label and keeps its own selectedStatus. So that branch also has to set selectedStatus to "ALL", or the label says all statuses while the query stays filtered.

While I'm in the map code, the cluster rebuild calls notifyItemRangeRemoved with truckAdapter.data.size after the list is already cleared and refilled. truckAdapter.data is probably the same clusteredCars list, so that count is the new size, not the old one. I'll capture the old size before clearing.

A test should filter the list to offline, open the map, and feed a search result for a running truck. It should then check that the card appears and infoTextNine reads 全部状态. After switching back, the list should show all seven trucks and its label should read 全部状态.